The AddPolicyFlightState class calls Kotlin runtime helpers through names like Intrinsics.g and CollectionsKt.n. Neither name says what the call does. Anyone reading the constructor, the defaults constructor, writeToParcel or the Parcelable creator has to work out from context that one is a null-parameter guard and the other yields an empty list. The same short names appear in several other state and navigator classes. I want these call sites to use the helpers' descriptive names so the code reads plainly. The class must behave exactly as it does now, including which arguments are rejected and what the defaults are.

Today the primary constructor of AddPolicyFlightState runs Intrinsics.g on seven reference parameters: loading, the four input states, and the two suggestion lists. Each call passes the value and its parameter name, so it is probably the null-parameter guard that throws with that name in the message. writeToParcel guards dest the same way, and createFromParcel guards parcel. The defaults constructor fills airportSuggestions and airlineSuggestions with CollectionsKt.n() when bits 0x1000 and 0x2000 of the mask are set. From the other defaults around it, that is probably the empty list. The logic is fine. The names are the problem: a reader has to work out what g and n mean before trusting the null handling or the defaults.

The fix is to call the same helpers by their readable names: Intrinsics.checkNotNullParameter for the guards and CollectionsKt.emptyList for the defaults. I am deliberately keeping the calls on Intrinsics and CollectionsKt and not switching to something like Objects.requireNonNull or a fresh ArrayList. Those would change the exception type or message, or give each default its own mutable list where there is now a shared empty one. Either could subtly affect equality or callers that catch the current exception. A static import or a local wrapper would also shorten the calls, but it adds a layer and hides which library the call comes from. Plain fully qualified names are the least surprising.

The first thing to confirm is that the runtime library the project links actually exposes checkNotNullParameter and emptyList under those names on those classes. The build will settle this. If either were missing, the rename would fail to compile rather than misbehave, so it is easy to catch. I also need to make sure every call site in this class is renamed. The constructor, the defaults constructor, writeToParcel and createFromParcel are the spots I know of, and a leftover g or n should probably be searched for.

This is not confined to one file. InnerEmbassyFinderListState has the same pattern: guarded constructor parameters and n() defaults for countryList and embassiesList. UsAssistanceNavigator uses g for its constructor and route arguments, and CollectionsKt.y to size an ArrayList, which reads better as collectionSizeOrDefault. TripDetailsCustomViewsSingletons has similar short names on ComposableLambdaKt and ComposerKt. Probably the clean way is to rename across the codebase at once, so no file mixes the old names with the new ones.

Edge cases are mostly about proving nothing moved. The set of guarded parameters stays exactly as it is; I am not adding or dropping any checks in this pass. The parameter-name strings passed to the guard stay identical, so exception messages do not change. The bit positions in the defaults constructor stay untouched, including the use of StringResIds.us_continue and the false/null defaults. The parcel read order, and the note that enum fields are written by name, are unaffected.

A test should pin down three things. Constructing the state with a null in any of the seven guarded parameters throws, and the message names that parameter. The defaults constructor, with the suggestion bits set, yields empty airportSuggestions and airlineSuggestions. A writeToParcel followed by createFromParcel round trip returns an equal state. Running those before and after the rename shows that only the spelling changed.